The identifier for the active widget set is written out as the raw string "dorrarix.hdwidgets/active" in many places: PreviewActivity, MainActivity, WidgetTheme and elsewhere. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 16 and 17. This makes the code hard to read, because a reader has to remember which Android release each number means. It is also fragile, because a typo in one copy of the string would quietly break active-set detection. The wanted outcome is one shared definition of the active-set identifier and named version constants everywhere, with no change in behaviour.

In PreviewActivity the active-set identifier appears as the literal "dorrarix.hdwidgets/active" in several places. One is the package-removal handler, where it becomes the fallback when the current activity is a ConfigureActivity. Another is the showMore flag for the OptionPicker. A third is initSelectedTheme, where a null, empty or "active" id normalises to the active set and loads ThemesManager.getWidgets. initSelectedTheme also gates the two-argument Bundle.getString on SDK_INT >= 12. Every copy of the literal has to match exactly or the checks fail, and the bare 12 only makes sense because of the nearby comment.

I will give ThemesManager a single public constant for the identifier and use it here, in MainActivity and in WidgetTheme.isActiveWidgets. ThemesManager already owns theme lookup and the widget list, so it is the natural home. Putting the constant in WidgetTheme would also work, but callers here already depend on ThemesManager. For versions I will use Build.VERSION_CODES: 12 becomes HONEYCOMB_MR1. Elsewhere, 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 19 KITKAT. The strict "> 10" check becomes "> GINGERBREAD_MR1". These are compile-time ints of the same values, so each comparison keeps its meaning. BugAlertDialog's day length can come from DateUtils.DAY_IN_MILLIS, which is a long. That changes the type of millisInDay, but the sum with the install time stays numerically the same.

The constant's value must stay exactly "dorrarix.hdwidgets/active". Saved instance state and the drawer lookups compare against stored strings, so any drift would break restoring the selection. The contains check against the removed package name also depends on that string. A test should assert the constant's value and check that initSelectedTheme maps null, "" and the constant to the active set. It should also confirm that WidgetTheme.isActiveWidgets still returns true for the active theme.